The operation screens' response handlers switch on bare task ids such as 2007 and 2015. Nobody can tell which request each branch handles, and the values can silently drift from the ids used when requests start. Handlers should refer to requests by their named task identifiers.

In SetExpiryDateActivity, onSuccess, onNoData and onServerError match on literal integers. 2007 is the send-coupon request: it hides or shows the progress dialog and calls jumpToSendCouponResult. 2015 is the ticket-add setup data, which is parsed into AddTicketInfo. Nothing in this file says what those numbers mean. If the id a request is started with ever changes, these branches stop matching and nothing warns about it. The same magic numbers appear across the other operation screens, including 2015 in several of them, so I want one shared source of names. I will reference named constants under OperationApi.task, using osendCoupon and oticketAddData here. A local constant per class would still let copies drift apart.

Behaviour must stay identical. Each named constant has to hold exactly the old value and be a compile-time constant, or the switch will not compile. The calls that start these requests should probably use the same names too, and I still need to check them. A test should confirm that the send-coupon success, no-data and server-error paths still reach jumpToSendCouponResult with true, false and false.